EraserActivity does not compile. Its analytics and utility imports point at old single-letter packages (`y` and `z`) that the rest of the app no longer uses. It also calls progress-view methods that the current ProgressView does not offer. The activity should build again against the same packages and loader API that the other activities now use. The loading indicator should still appear and disappear as it does today.

EraserActivity still imports AnalyticsTracker from `com.valratro.fivexdesigns.y` and AdConfig, AppUtils, Logger and RequestCodes from `com.valratro.fivexdesigns.z`. Sibling classes such as EditTextDialogActivity, MyAlertDialogActivity and CropActivity now import these from `analytics` and `utils`. So I point this file at those packages and keep the class names as they are.

In the loader toggle, the code calls `setColorResource(R.color.loader)` and later `hide()` on a `com.android.progressview.ProgressView`. CropActivity's show path now uses `setColor(R.color.loader)` and then `run()`, so I use `setColor` here as well. For hiding I plan to use `dismiss()`. No sibling calls that on ProgressView, so I still need to confirm it is the right method on the library class. It matters that `setColor` receives a resource id, not a resolved colour int. If it expects a colour int, the loader colour would come out wrong, so I need to check the ProgressView signature.

The null checks and try/catch blocks that log through Logger.logError stay as they are. The check that matters most is a clean build. After that, a manual run should show the loader in the right colour and dismiss it when it is switched off.